In the procedure that swaps studio lights when the redstone signal changes, each colour branch reads the block currently at the position and copies its properties, such as facing, onto the replacement light. The variable holding that read is named as though it were the state after the update, but it is really the state before the swap. The comments even stress that the read must happen before the write. The name should say "old", consistently in every colour branch, so readers don't misjudge the ordering. Behaviour must not change.

Each colour branch works the same way. It builds the target light's default state with func_176223_P on the block for that colour, such as MagentaStudioLightBlock, BlueStudioLightBlock, and so on, down to the plain StudioLightBlock. It then reads the block at pos with world.func_180495_p and walks that state's property map from func_206871_b. For each entry it looks up a property of the same name on the target block's state container. If the target state has that property, checked with func_196959_b, it copies the value over with func_206870_a. The result is that properties shared by name carry over, properties only the old block has are dropped, and properties only the new block has keep their defaults.

The problem is the name. The read result is called updatedState, yet it is taken from the world before anything is written. It is the state of the block about to be replaced. The comment in the first branch says so directly: the copied values come from the block still in place, so the read must happen before the write. A name suggesting the post-write state invites someone to move the read below the write, or to assume the loop copies from the new block. Either mistake would quietly break the property carry-over. So I want every branch to call it oldState. That pairs naturally with state, which is the new block's state being built up.

The loops repeat almost identically across all the colour branches, so it is tempting to pull them into one helper that takes the target block and position. I am not doing that here. The goal is to make the existing code read correctly without touching its structure or behaviour, and keeping the per-branch shape makes the rename trivially reviewable. A shared helper is a reasonable later step, but it is a separate change with its own risk.

This is a pure rename, so the main care point is completeness and consistency. I need to rename both the declaration and the use in the for-loop header in every branch, including the magenta one, which carries the explanatory comments, and the final uncoloured StudioLightBlock branch. I still need to check each branch past the loop. If any of them refers to updatedState after the copy, for example in the setBlockState call or a later neighbour update, that reference has to be renamed too, or the file will not compile. The comments in the magenta branch already talk about the block "still in place" and do not use the variable name, so they can stay as they are.

There are no new edge cases because the logic is untouched. The name lookup can still yield null when the target lacks a property of that name. The func_196959_b check is still what guards the write. The order of read and write is unchanged. Nothing outside this file references a local variable, so no other file needs updating.

For testing, compiling cleanly is most of the proof. Still, a test that pins the carry-over behaviour would protect against the very mistake the old name invited. It would place a light with a non-default facing, fire the procedure, and assert the replacement keeps that facing while taking defaults for any property the old block lacked. A second case would check that a property present only on the old block does not make the swap fail.